The reset-selection click listener copies the activity's province adapter into a local variable typed as a raw RecyclerView.Adapter before refreshing it. This adds a framework import and an oddly named temporary for no benefit. The refresh should read directly and stay null-safe.

Right now, when the reset handler runs, it clears the selected province's flag. It then copies activity.provinceAdapter into a local named provinceAdapter2, declared as a raw RecyclerView.Adapter. After a null check it calls notifyDataSetChanged on that copy. The only purpose of the local is that check, yet it forces the androidx RecyclerView import into the listener and hides the adapter's real type behind a raw generic. I'll check the adapter on the activity field directly and call notifyDataSetChanged on it, then drop the import. The comment already says every adapter is null-checked, so the check stays.

Reading the field twice is fine only if nothing on another thread can null it between the two reads. A click handler runs on the main thread, so that's probably fine, but I should check where provinceAdapter is assigned. The county and other adapters further down may follow the same local-copy pattern, so I'll look at them for consistency. A test should assert that reset with a null provinceAdapter doesn't throw and that a non-null one gets notifyDataSetChanged.